The search screens' tab listeners can't reach what they need on the activities. They call platform setters and observe/load helpers that the activities don't expose as written. A null query also can't go into the intent view's search words as it stands. Switching between the PD, TB, JD and VS tabs should update the platform and refresh results on both the search and result screens, and searching with no text should still work.

In SearchActivity, `platform` and `observeSearchResults()` are private. SearchTabCheckListener calls `setPlatform(...)` and `startResultObserving()`, which probably don't match anything the activity really offers. SearchTabCheckListener2 does something similar through static-looking `setTab`/`loadResults` calls on SearchResultActivity. `performSearch` assigns a nullable `query` straight to `searchIntentView.searchWords`, which is probably a non-null String. It also reaches analytics through `Analytics2.instance`, which I'll switch to `getInstance()`, assuming that's the accessor the class really offers; that still needs a look.

Rather than add wrapper setters, I'll make `platform` and `observeSearchResults()` internal so the listeners in the same module can assign the platform and re-observe directly. SearchResultActivity's `platform` becomes internal too, and its listener calls `search(true, false)`. I still need to confirm `search` exists with that signature. A null query becomes an empty string for `searchWords`, but the analytics value still joins the raw query, so a null query still gives "TB_null". Tests should check each tab's platform code and that a null query doesn't fail.